In CameraActivity, the field holding the AdFetcher is named `previewView`. That name is misleading. The field holds the ad view: it is drawn over the camera preview and captured into the saved photo. It is not the camera preview itself. Anyone reading the layout code, the teardown path or the picture callback can easily confuse it with the real preview surface, especially where both sit in the same RelativeLayout. The field, and every comment that mentions it, should carry a name that says it is the ad view. Behaviour must stay exactly the same.

The activity keeps an AdFetcher in a field called `previewView`. It creates it in setup from `ad`, adds it to the `container` FrameLayout, and later moves it into a RelativeLayout. There it is laid out with MATCH_PARENT (-1, -1) after the square preview, so it is drawn on top. On teardown it is stopped and set to GONE. In onPictureTaken its root view is drawn into an ARGB_8888 bitmap. The class comment says the activity draws "the ad view" over the photo, and the layout comment already calls the overlay "The ad view". Only the field name says otherwise. That mismatch is the whole problem. In the rotation block the camera preview and this overlay sit next to each other, and the name makes it look as if the overlay is the preview.

I am renaming the field to `adView`. This matches the wording the comments already use, and it fits what the object is. I thought about a name built from the type instead, such as `adFetcher`. But the code treats the object as a View throughout: it calls removeView, addView, setVisibility and getRootView on it. A view-oriented name reads more naturally at those call sites. I am not changing the type, the order of the calls, or the layout parameters.

The field is private, so every reference should be inside this class. The uses I need to update are the declaration, the assignment in setup, the two addView calls and the removeView call, the stop and setVisibility calls on teardown, and the getRootView call in the picture callback. The comment explaining that a view can have only one parent also names the field, so it needs updating too, or it would point at something that no longer exists. Any references outside the rotation block and the places I have listed still need a quick search to confirm nothing is missed. If I miss one, the build fails, so nothing can slip through silently.

Behaviour must not change. No new test is really needed beyond compiling and making sure existing tests still pass. If I want a check, a manual or instrumented run should confirm three things. The ad overlay still appears over the preview after rotation. Teardown still hides and stops it. The saved photo still includes the overlay drawn from the root view.